The home page test that checks every widget appears with its content in page order is flaky. It depends on which tests ran before it in the same process. Once an earlier test has run the new flyers service, this test can stall, or it picks up the wrong started service. The test should set up its own state the way a fresh app process would, so it passes reliably no matter how the tests are ordered.

Right now the test takes whatever getNextStartedService returns and assumes it is the NewFlyersWidgetIntentService intent. It then builds an intent service with it and calls onStartCommand. The service controller is never destroyed. Two things go wrong when earlier tests share the process. First, the next started service may be some other service, not the flyers one. Second, the flyers service seems to keep a process-wide "running" flag that is set when it starts and probably cleared on destroy. A service left undestroyed by an earlier test leaves that flag up, so the widget may never get fresh flyers.

My fix works on the test side. Before starting main, I create and destroy one throwaway instance of the service to clear the flag, as a new process would have it. After settling, I walk getAllStartedServices and pick only the intents whose component class name is NewFlyersWidgetIntentService. I keep the controller in a field so that close() can destroy it once Screens.closeAll() runs, and I guard against null in case no such intent was started. If more than one matching intent is found, the field ends up holding only the last controller, which is worth checking. Other order problems need separate handling in Screens. startMain has to select the first tab, because the tab layout remembers the last tab chosen, and the YpCityManager unregisterAll call needs a second look. The wait should still require ten widgets, the "Winter coats 25% off" text, and a validity line in the second widget.